The my-list test only checks that the view model holds the expected four entries, with the "myWord" entry first. It never checks that the MY単語帳 cell actually appears on screen. If that cell stopped rendering, the test would still pass. The test should also confirm that the user can see the MY単語帳 title.

Right now the test in MyListJobTest gets MyListViewModel and polls until myListContents holds exactly four items. It then checks the ids in order: myWord, b101, v201, b103. After that it taps the shelf header filter button and waits for the filter sheet dialog. Nothing here looks at the rendered views, so a broken adapter or binding for the special word-list cell would go unnoticed. I want one more check tied to what the user sees: the "MY単語帳" text appearing inside the my-list fragment's view.

The test app already provides await for polling and a visibleTexts helper. I only need to import visibleTexts, call it on myList.requireView(), and wait until "MY単語帳" is in the result. Polling matters because the RecyclerView may bind after the view model updates, so a one-time read straight after the ids assertion could run too early. The check goes before the filter tap, while the unfiltered list is still showing.